Sharing an article from the article screen sends an empty message. The action bar menu, including the Share button, is built before the article has finished loading. At that moment the share text has nothing to hold, and the menu is never updated once the article arrives. Users who tap Share end up sending nothing. After the article loads, Share should send the article's link as plain text. This should be covered by a test that reproduces the real ordering, where the menu exists before the load finishes, so the bug cannot come back unnoticed.

In MainActivity, onCreateOptionsMenu inflates the items menu and takes the ShareActionProvider from the share item. It then calls setShareIntent only if getDefaultShareIntent returns something. Its own comment admits the menu can be built before loading finishes, so dataFinal is null and the shared text is empty. The loading AsyncTask's onPostExecute calls createUI and dismisses the dialog, but it never asks for the menu to be rebuilt. Whatever the provider got first is what it keeps.

The smallest fix is to call supportInvalidateOptionsMenu in onPostExecute after createUI. That makes onCreateOptionsMenu run again with the article present, and the comment there should now say the menu is built again after loading. I could instead keep mShareActionProvider and call setShareIntent on it directly from onPostExecute. But the provider may not exist yet if the menu hasn't been created, and that path would need its own null handling. Invalidating covers both orders with code that already exists.

Testing is the harder part. In Robolectric the AsyncTask may finish inside setup(), before the menu is built, and then the bug doesn't show. In the openArticle helper I'll override the AsyncTask executor with a PausedExecutorService before building the activity, and call runAll afterwards, so loading completes after the menu exists, as on a device. ShareActionProvider gives no public way to read its intent. It stores it in ActivityChooserModel under DEFAULT_SHARE_HISTORY_FILE_NAME, so the test reaches that class's get and getIntent through reflection. That is brittle, but it reads what the share action would really send. The test should check three things: the action is ACTION_SEND, the type is text/plain, and EXTRA_TEXT is the budget article's stub URL. Other tests that use openArticle also now run with the paused executor, which probably still needs a look.